The gateway test for the IP-whitelisted app T7K only checks the response header and body. It never checks that the app loaded into the cache is tied to a user who holds that app's key. Whitelisted callers are identified through the app's user, so a broken link between app, user and key could go unnoticed. The test should assert that link.

Right now the test sends a SQL query through the gateway for the app keyed T7K. It checks that the `x-dacp-OpenApiId` header is `T7A` and that the JSON body holds the two rows. Then it moves on to the FTP part. Nothing checks the app record itself. My understanding is that whitelisted callers are probably known by the app's user rather than by a key on the request. So the app's user must carry the app key for that to work. If the cache loading stops filling `getUser()` or its `getAppKeys()`, the request assertions alone might still pass.

I'll read the entry straight from `DataExCacheManager` through `BeanFactory`. I'll use the `DACP_DATAEX_APP` cache, typed as `String` to `DataExAppVo`, and assert that `app.getUser().getAppKeys()` contains `T7K`. I need to import `DataExAppVo`. I'll put the check after the request, so the cache is surely filled. A missing user would show up as a null pointer failure, which is clear enough. No production code changes. The test simply pins down that the cached T7K app has a user who holds the key T7K.